Several fragments open the shared "LIMA_PREFS" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. Readers should see the intended mode named outright, and every fragment should state it the same way.

In placeTicketsOnMap, TicketsMapFragment calls getActivity().getSharedPreferences("LIMA_PREFS", 0). The fragments behind ticket settings and accident detection monitoring make the same call. The 0 works, because it equals Context.MODE_PRIVATE, but it is a magic number, and the intent has to be inferred. I want to swap the literal for Context.MODE_PRIVATE in each place. Behaviour stays exactly the same, since the value is identical and the same preferences file is opened. Moving the file name into a shared helper or constant would also be an option, but that is a bigger refactor than this readability fix needs.

This file does not import android.content.Context yet, so I have to add that import. TicketSettingsFragment needs the same import. In the accident detection fragment I only change the call, and I still need to check that Context already resolves there so the file compiles. A test gains little beyond confirming that preferences already saved under "LIMA_PREFS", such as the per-ticket show-on-map flags, are still read back unchanged.